Several Robolectric tests that extend the shared server test base each register their own LocalService binder with the shadow application before starting activities. The same few lines are copied into TrackingTest, MediaPlayerViewTest, SaveContentsTest, MapTabTest and DetailsTabActivityTest. A new test can easily leave them out, and then its ServiceConnection gets a null binder. Every such test should get a bound LocalService with no per-test setup.

Right now each test that needs LocalService calls Robolectric.setupService(LocalService.class). It then passes onBind(null) to setComponentNameAndServiceForBindService on the shadow application, keyed by a ComponentName for LocalService. Robolectric hands that binder to a bound ServiceConnection. Without it the connection gets null, which is why every activity-driven test repeats the block. In TrackingTest it sits at the top of localServiceReportsMultimediaPoiNearby. Elsewhere it lives in a helper, an @Before, or the top of a test.

The common point is ServerTestBase's setup, right after resetSingletons, the replacement-server start and setTestingServerData. I'll register the binder there once for every subclass. I'll keep the comment explaining why it's needed. Then each test drops its copy and any imports that become unused. In TrackingTest those are ComponentName and LocalService. shadowOf and Robolectric are probably still used elsewhere, so they need a check before I remove them. The binder should be set up fresh per test, like the old per-test blocks. Subclasses whose own @Before code relies on the binding will now run it after the base setup. The existing tests should still pass unchanged. Their passing is what shows the shared registration works.